In the Jade providers test for crates, the local variable for the double crate's position is named `double_`. The trailing underscore is only there to dodge the `double` keyword, and it reads awkwardly. Give it a clear, descriptive name so the test is easier to read. The test's behaviour should stay exactly the same.

The crate tooltip test places a crate whose `CrateBlock.TYPE` is `SlabType.DOUBLE` at a fixed position. It puts red grapes into slot 9 of the `CrateBlockEntity` there and checks that the Jade tooltip name is the "jade.crate.double" text built from the filled-grapes component and the plain crate name. The position is held in `double_`, a name forced by the Java keyword. It says little about what the block is. I'll rename it to `twoHalves`, which says the crate is made of two slab halves and avoids both the keyword and the underscore.

This is purely a rename. The position, block state, slot index, item and expected component all stay as they are. All three uses of the variable need to change together: the `setBlock` call, the `getBlockEntity` lookup, and the `tooltip` call inside the assertion. Any use left behind would fail to compile. Nothing outside this test method refers to the local, so no other file needs to change. The existing assertion already pins down the behaviour, and no new test is needed.